The hotel share long-picture view crashes or shows nothing useful for some hotels. If the hotel item is missing, construction fails. If the hotel has more than one but fewer than three photos, no photo is shown. If the grade is null or empty, parsing throws and the share picture is never built. The view should tolerate these common data gaps: skip setup when there is no hotel item, show a single photo whenever at least one exists, and hide the score block when there is no grade.

Right now the constructor inflates the layout and always calls initView(), which reads straight from hotelSubItem. If that is null, setup throws before the view can be used. I'll guard the initView() call on hotelSubItem being non-null and leave the layout inflation unconditional, so an empty view still exists. Callers that rely on the populated content probably still need a look, but a blank view is better than a crash.

The photo branch handles three-or-more pictures in the multi-picture layout. The single-image branch only matches when the size is exactly 1, so two pictures fall through both branches. Changing that check to "at least 1" makes a two-picture hotel show its first picture in the single image view. The three-or-more case stays the same because it is tested first.

The grade check calls Float.parseFloat on getGrade() with no guard. A null grade throws, and an empty string throws too. I'll check TextUtils.isEmpty first so a missing grade goes to the hide path. A present but non-numeric grade still throws. I'm not widening that here, and the comment should state it honestly. The threshold stays at 7, so "6.9" still hides the score and "7" shows it.

Tests should cover these cases: a null hotelSubItem, and pic_list sizes of 0, 1, 2 and 3. For the grade, cover null, empty, "6.9" and "7".